Every visual filter setting is a plain VisualFilterConfig built from an id and a float array, so calling code cannot tell skin beautifying, face reshaping, extra face reshaping and chroma key settings apart by type. Each filter family should have its own named config type so that code can accept, dispatch on and check them separately.

Today VisualFilterConfig holds an id and a float args array, and build() hands back a clone of args. Nothing in the type says what kind of filter a config is, so any consumer that treats beauty, face adjustment or chroma key differently has to go by the id alone. I want one type per category: SkinBeauty, FaceAdjustment, FaceAdjustmentExtra and ChromaKey.

I will make them static nested subclasses that only forward (int id, float... args) to the existing constructor, so storage and build() stay as they are and the current callers keep working. Separate top-level classes or an enum field are other ways to do this, but nesting keeps the families next to their base and makes them easy to find. The call sites that should build or check these types still need a look. A test should check that each subclass is an instance of VisualFilterConfig and that build() returns a copy equal to the args passed in.